In PermissionUtil.checkPermission, the Context parameter is named "activity", and the cast result inside is named "activity1". This misleads readers about what callers may pass in. The names should match the types, with no change in behavior, so the method is easier to read and maintain.

checkPermission takes a Context but names it activity, then casts it to Activity under the name activity1. Anyone reading the signature would assume only activities are accepted. Yet the body explicitly handles a non-Activity context by skipping it, and the comment above says a non-Activity context gets no callback. The awkward "activity1" exists only because the natural name is already taken by the parameter. I rename the parameter to context and let the cast variable take the name activity. The javadoc @param tag must follow the new name, though I keep its description text as it is.

This is a pure rename: the null check, the instanceof check, the isFinishing early return, the values checks and the FragmentActivity cast for RxPermissions all keep their logic. Java callers pass arguments by position, so nothing outside needs to change. A test, if any, only needs to confirm that the existing behavior holds, for example that a null or non-Activity context produces no callback.